ChildFigure carries several duplicate aliases for the same operations, such as addFigure, removeFigure and the alternate fill and colour setters, and they are being cut back to a single name each. TimeConstraintFigure must keep building and styling its line. It also sets the line style twice, so the line-width value overwrites the arrow style.

TimeConstraintFigure attaches its lineShape with addFigure(lineShape, true). In ChildFigure that method only forwards to addChild(figure, visible). Since the alias is going away, I call addChild(lineShape, true) directly. The child is still added visible, as before, so behaviour is unchanged. The other views that use addFigure and removeFigure need the same switch to addChild and removeChild. The same goes for setFillMode becoming setFillStyle, and the Color overload of setLineStyle becoming setLineColor.

In applyStyle, lineShape.setLineStyle is called first with ARROW_STYLE and then with LINE_WIDTH. The second call overwrites the first, so the arrow style never takes effect. The width value belongs on a different property. I route it through setEdgeStyle and leave setLineStyle(ARROW_STYLE) and setFillStyle(ARROW_STYLE) alone. I still need to check that setEdgeStyle takes a byte or int and stores the width rather than aliasing setLineStyle again. A test should add a TimeConstraintFigure, apply its style, and check that the line keeps ARROW_STYLE as its line style and is attached as a visible child.